The reset-password navigator still uses the old `orDefault` extension, calls `bundle.getStringOrNull`, and reads the login state through `UserSession.isLoggedIn`. Other course and order code has already moved to the shared `AppUtils` helpers and the current session API. This navigator should be brought in line so it compiles and behaves the same as before.

Today `ResetPwdNavigator.invoke` reads "key" with `getStringOrNull` inside a try/catch. An exception becomes null, and then `.orDefault(resetKey)` from `app.ext` falls back to `resetKey`. For the non-reset flow, it sends the user to `LoginActivity` unless `UserSession.isLoggedIn.get()` is true. Sibling files such as `ClassDetailChildItem` and `PopupClickListener` now use `AppUtils.orDefault(value, default)` from `app.util`. I'll switch to that same call and drop the `app.ext.orDefault` import.

I'll read the key with `bundle.getString("key")`. The try/catch stays, so a throwing read still falls back to `resetKey`. I still need to check whether `getString` returns null or throws for a missing key. In either case the fallback covers it. The login check moves to `UserSession.loginState.value != true`. That keeps the rule that a null state counts as logged out. A test should cover three cases: a missing or throwing key falls back to `resetKey`, a present key is used as-is, and the non-reset flow with a null or false login state launches login and returns.